Several fragments and view models still hard-cast values read from LiveData to the type they already hold, for example casting `getResultLiveData().getValue()` to `ItemInterpretationResult`. These casts are noise and hide type mistakes. Reads should rely on the declared generic types instead, with behaviour unchanged.

In this fragment, `fillFromResult` and `updateDate` both read `viewModel.getResultLiveData().getValue()` and cast it to `ItemInterpretationResult`. Both then null-check the result: `fillFromResult` clears the abnormal indicators first and then checks for null, and `updateDate` only sets the date when the item is non-null and has a physical exam date-time. The cast probably exists because the LiveData getter was raw at some point. Once the getter is typed with `ItemInterpretationResult`, the cast is redundant. Dropping it lets the compiler catch a mismatched type instead of failing with a ClassCastException at runtime.

I'm removing only the casts. Suppressing warnings or leaving the casts in place would keep hiding type problems. The null checks stay, because `getValue()` can still return null before a result is posted. The same cleanup is needed in sibling classes, and each one's getter has to be generic or the code won't compile. Some, like `getUpdateTimeLiveData` and `getDisplayName`, still return a raw `MutableLiveData`, so I need to check each getter I touch. No behaviour changes, so compiling cleanly is the main check.